The step that works out each parent's operate state merges the children from the current relations with the children the parent already has stored. It works, but it is hard to read: nested conditions, a copied map that is then patched in place, and a membership check inside a callback. The wanted outcome is a simpler, flatter merge that gives each parent in the relation map a list of all its children, with the same results as now, so the parent state is still computed from every child.

Right now `relationMap` comes from `dataOperator.getParentChildMap(relations, childOperates)`. It is copied into `parentChildMap`. Then, only when `relationMap` is non-empty, stored children are fetched with `uniTopoViewAbstractrDao.queryChildByParentResIds`. If that result is not empty, it is grouped by `getParentChildMapByNodes`. For each grouped parent that is also in `relationMap`, a new list is built from the relation children plus the stored ones and put back into the copy. The result is right, but the guard layers and the patch-in-place style hide a simple rule: every parent in the relation map gets its relation children followed by its stored children.

I want to turn this around and drive it from `relationMap`. I group the stored children once into an `existChildMap`. Then for each entry in `relationMap` I build a fresh list of its nodes and append `existChildMap.getOrDefault(parentId, Collections.emptyList())`. The `containsKey` check goes away, because only relation-map parents are visited. Every parent also gets its own list, not a shared reference to the list inside `relationMap`. Parents that only appear among the stored children are still left out, as before.

The catch is that I drop the empty-map guard and the `CollectionUtils.isNotEmpty` check. The DAO will now be called with an empty id list, and its result goes straight into `getParentChildMapByNodes`. I still need to confirm that the query handles an empty list without error, and that neither it nor the grouping method can return or choke on null. If either one can, I need to keep a guard. A test should pin down three things: a parent with both relation and stored children gets both, with relation children first; a parent with no stored children gets just its relation children; and an empty relation map gives an empty result without failing.